The builder that applies per-type window insets still depends on an odd set of unclear types (a `bk5` source, `DimensionPair` values, a `SinkBridge` helper) instead of `WindowInsetsCompat` and androidx `Insets`. It should sit in the same API-level builder chain as the others, so per-type insets reach the platform builder consistently.

Right now `ScopeEventSink` extends `ScopeEventSinkBase` and is constructed from a `bk5`. Its `apply(int, DimensionPair)` maps the type with `TypeMapper.map` and hands the builder, the mapped type and `value.toPlatform()` to `SinkBridge.apply`. The rest of the insets code is moving to `WindowInsetsCompat` and `Insets`. That includes `WindowInsetsCompat3`, `StableInsetsWindowInsets` and the new `InsetsConsumer29`/`30`/`31`. So this class is the odd one out. `MessageBase`, the API 35 builder, extends it, and its comment says it behaves as the API 34 builder does. That suggests this class is probably the API 34 builder.

I'll rebase it on `InsetsConsumer30` and take a `WindowInsetsCompat` host. `InsetsConsumer29` then owns the `WindowInsets.Builder`, including the fallback to an empty builder when `toWindowInsets()` returns null. `apply` becomes a direct `builder.setInsets(TypeMapper.map(type), value.toPlatformInsets())`, with no bridge. That matches the parent, but keeping the override makes the per-type path explicit here. Other callers of the old constructor and base class still need a look. A test should set insets for a type, build, and read the same values back through `MessageBase` as well.